Opening the settings screen doesn't load the saved story settings. The loader refers to a container field and activity methods that don't match the settings activity, so it can't compile or be used. The screen should show the saved entries, prompt template and count, renumber the rows, and update the unsupported-placeholder list and metadata.

The load coroutine reads StorySettings from activity.prefs.settingsFlow.first(). It then clears the old entry views and rows so that reloading doesn't duplicate them, builds one row per entry, numbers the rows, and fills in the template, the count and a sample word. The problem is the names it calls. It uses entriesContainer, getEntryRow, getRenumberRows, getUnsupportedList and getMetadata, but the binding exposes entryContainer and the activity's helpers are addEntryRow, renumberRows, updateUnsupportedList and showMetadata. I'm making those members reachable from outside the activity, and onCreate will launch this loader in lifecycleScope.

I'd rather point the loader at the real names than add alias methods to the activity. Aliases would just leave two names for every helper. The order still matters. Numbering has to run only after every row is added, and clearing has to come first. A test should open the screen with saved entries and check three things: the row count equals the entry count, the numbering is sequential, and the template and count fields show the saved values. Loading twice must not duplicate rows.